The invoke method of ContactsListCallback is harder to read than it needs to be. It copies every field and Unit.INSTANCE into local variables before switching on the type, and its parameter is named obj. The method should read directly off its own fields and use a clearer parameter name, so that the two branches are easy to follow. Behaviour must not change.

Today invoke first copies this.type, this.viewModel and this.fragment into locals, plus Unit.INSTANCE, and only then switches. Case 0 casts the argument to ConsumableEvent and has it consume a new ContactsListCallback of type 1. The default branch builds a ContactsListMenuDialogFragment for a ContactAvatarModel, shows it, and stores it in fragment.menuDialog. Both branches return the unit local. None of the copies do anything, and they make the reader follow an extra level of naming. I plan to switch on this.type directly, use the fields viewModel and fragment where they are needed, and return Unit.INSTANCE in each branch. I also want to rename the parameter from obj to value.

I'm leaving the branch bodies alone, including the starred check, which uses Intrinsics.areEqual against Boolean.TRUE and so treats null as not starred. The order of the constructor arguments also stays the same. Reading the fields directly is only equivalent to the locals if nothing reassigns them during the call, so I still need to check whether they are final. I'm also not adding a helper per branch, because that would spread a tiny method across the file for no gain. Existing tests should only need to show that case 0 still calls consume with a type-1 callback, and that the default branch still sets menuDialog and returns Unit.INSTANCE.